The view binding classes for the subscription and pro screens look up their view IDs through `R.ViewIdentifiers` instead of the resource class that Android generates for view IDs, `R.id`. This affects `ProScreenNewBinding`, `ActivitySubscriptionBinding`, `ProUserDialogNonPremiumBinding`, `ProUserDialogPremiumBinding` and probably more. Unless something defines that nested class, these bindings will not compile, which blocks the whole app build and with it the paywall and pro dialogs. Every binding should resolve its IDs against the standard `R.id` constants. Binding behaviour should stay as it is: the same views, the same order and the same missing-view handling.

In `ProScreenNewBinding.bind`, each child lookup assigns `id = R.ViewIdentifiers.<name>` before it calls `ViewBindings.findChildViewById(rootView, id)`. A labelled block `missingId` holds the lookups. A null result breaks out of it, and the variable `id` records which view was missing. The sibling bindings do the same thing in a different form. They import `com.valtelor.eraser.removeBG.editor.R.ViewIdentifiers` and write the bare `ViewIdentifiers.<name>`. All of these depend on a nested class of `R` that aapt normally does not generate. For view IDs, the build tooling emits `R.id`. Unless the project defines `ViewIdentifiers` somewhere, and that still needs a look, every one of these references fails to resolve.

The cause is the naming of the container, not any single ID. Each field name used here is presumably declared as an `@+id/` in the matching layout, so `R.id.btnClose`, `R.id.rippleAnimation` and the rest should exist. I could try to restore a `ViewIdentifiers` holder instead. I don't want to, because `R` is regenerated on every build and cannot carry a hand-written nested class. A separate alias class would also need its constants kept in sync with the generated values by hand. The sensible fix is to point every lookup at `R.id`. The files already import `com.valtelor.eraser.removeBG.editor.R`, so the only edit in this file is the qualifier.

For this file, the qualifier is written inline as `R.ViewIdentifiers`, so I expect no import to drop here. In the other bindings, the `ViewIdentifiers` import has to go and each bare `ViewIdentifiers.x` becomes `R.id.x`. Otherwise an unused and unresolvable import keeps breaking compilation. After the edit, I'll search the source tree for any remaining `ViewIdentifiers` reference. Other bindings besides the four I know about are probably affected too.

Nothing else in `bind` should move. The lookup order stays the same, so the first absent view is still the one reported. Each cast stays as well: `ImageView`, `RelativeLayout`, `ConstraintLayout`, `RippleBackground` and so on. A view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. The `containerLimitedAndPremiumTexts` lookup still finds a plain `View` and passes it to `LimitedVersionLayoutBinding.bind`. That nested binding probably has the same qualifier problem, and I need to check it. IDs that appear in several layouts, such as `btnClose`, `btnContinue` and `containerContinue`, map to a single `R.id` constant each. That is normal and harmless, because each lookup searches only its own `rootView` subtree.

One detail to keep in mind is that `id` is what the failure path turns into a message. That path probably resolves it to a resource name, so it only gives readable output if the value is a real generated ID. `R.id` values satisfy that. The `RippleBackground` dependency from `com.skyfishjy.library` is untouched and must stay on the classpath.

For testing, the first bar is that the module compiles with no `ViewIdentifiers` references left. Beyond that, an instrumented test should inflate the pro screen layout and call `ProScreenNewBinding.bind`, then assert that every field, including the nested `containerLimitedAndPremiumTexts` binding, is non-null. A second case should remove one view, for example `btnClose`, and assert that binding fails with an exception naming that ID. Similar bind checks for the subscription activity and both pro-user dialogs would confirm the same fix in those files.